Per-book "opened" counters for kids mode are keyed through an in-house preference key wrapper. Other preference writers, such as the feedback-dialog writer, are moving to AndroidX DataStore Preferences. These counters should live in DataStore too, so both use one key type and one store.

Right now `booksOpenedKey` in the companion of `ChatRepository` builds a `PreferenceKey` through `PreferenceKeys.intKey`, with the name "kids_books_opened_" followed by the book id. The feedback-dialog writer is switching its receiver to `MutablePreferences` and its key to `Preferences.Key<Long>`. Once that happens, a key of the old wrapper type can no longer be passed to the same editor. I'll have the function return `Preferences.Key<Int>` built with `intPreferencesKey`. Keeping the int type and the exact name string matters. DataStore matches entries by name alone, so a change of name would reset the stored counts.

It is `@JvmStatic`, so Java callers are affected as well. Every caller that reads or increments this key still needs a look to confirm it works on DataStore `Preferences`/`MutablePreferences` and not the old editor. A test should check that the key's name for a given id is "kids_books_opened_" plus that id, and that an int stored under it reads back the same.